The create-room screen stops compiling now that the subjects and create-room responses reaching its observers can be null. It should build again, still fill the topic list and open the new room only after a valid response, and never crash on a missing response.

In CreateRoomFragment, two observers first check `ResponseValidationHelper.isResponseValid(res, it)`. The first then builds `TopicesDialogAdapter` from `res.body()?.data`. The second dismisses the dialog, puts `res.body()?.data?.uid` into the bundle as "id", saves it under `SharedHelper.ROOM_ID`, and navigates to the room activity. Those `res.body()` calls are written as if `res` can never be null. The observed LiveData probably now carries a nullable Response, the same way SettingFragment's observer is moving to `it?.body()`. The plain dereference is then a compile error.

I'll switch those three accesses to `res?.body()`. I won't add an early return or `!!`. The validity check stays the gate, and a null body already flows through as a null list or uid. If validation lets a null `res` through, the adapter gets null data and the uid is saved and passed as null, the same as a null body today. I still need to check that `isResponseValid` accepts a nullable argument. A test should confirm that navigation and ROOM_ID happen only after a valid response and carry the returned uid.